The download manager keeps its records apart from the app's own database, so the download list cannot line up each download with the title and cover the app stores under the same id. Downloads and their metadata should live in one shared store.

Today the startup code in `MainActivity` builds the downloader config with 3 threads per download and 10000 ms connect and read timeouts. It then calls `DownloadService.getDownloadManager` with that config and `findAllDownloading()`. It never names a database controller, so the library probably falls back to its own default storage. The new download adapter looks up `MyBusinessInfLocal` through `DBController` by download id, so both kinds of records belong in the same store. I could copy rows between two databases instead, but that only invites drift. Passing the app's `DBController` to `setDownloadDBController` is simpler.

I use `getApplicationContext()` because `DBController.getInstance` is a singleton and should not hold an activity. The setter has to run before `getDownloadManager(context, config)`, since the config is consumed there. `MainActivityCopy` also starts the manager, so it needs the same line. I still need to confirm that `DBController` implements the library's controller interface. I also need to check whether downloads already saved in the old default store stay visible. A test should start the manager, add a download, and check that `findAllDownloading` returns it from the app database with ids matching the business records.